The AppPreferences getter for the count of completed downloads is misspelled as getDownloadCompleteNumbe, which is confusing to read and easy to mistype. It should be called getDownloadCompleteNumber. Callers should use the corrected name, and each getter should keep returning the same stored values.

In AppPreferences, getDownloadCompleteNumbe reads the "TotalImages" int with a default of 0. The name is missing its final "r", and it does not match the key it reads. I'm renaming it to getDownloadCompleteNumber. Keeping a deprecated alias under the old name isn't worth it, because the only callers I need to handle are the two in LoadImageFromSdcard (the exception path and the else branch) and the assertions in MainActivityTest. I'll update all of them in the same pass. I should still search the project for any other use of the old name so the build doesn't break.

While I'm in the file, getDownloadPairNumber, getRateStart and the renamed getter all copy the preference into a local variable and then return it. I'll return the getInt result directly. The keys and the default of 0 stay the same, so behaviour doesn't change. The existing tests that expect 7 and 5 from getDownloadCompleteNumber should pass unchanged under the new name, and they cover this well enough.